Test teardown of launched MainActivity instances is done in several different ways. AppTest keeps its own list through a kept() helper and an @After hook, and the classroom tests track and destroy their own controller. One consistent end-of-test cleanup is wanted, so that every test relies on the same path.

Today AppTest collects controllers through a kept() extension and destroys them in its own @After closeApp. AppHost.launch and launchSignedIn already record every controller in a private launched list, and AppHost.end destroys what is in that list. The classroom tests ignore both mechanisms. They hold an app field, set it through also { app = it }, and run pause/stop/destroy in their own @After. Because AppHost already records each launch, this bookkeeping is redundant, and it can destroy the same activity twice. I will make AppHost.end the single teardown path. That means calling get() directly in SessionTest, HomeTest and StartTest, and dropping kept() and closeApp from AppTest.

One edge case is AppTest.startApp. It builds its controller through its own path rather than through AppHost.launch, so AppHost never records it. For that reason launched has to become public, and startApp has to add its controller to that list itself. Some tests destroy the first activity explicitly partway through. Later, end() will probably destroy that same controller again, and I still need to check that a second destroy is harmless. I also need to confirm that AppHost.end runs after every test class, including the ones that don't extend AppTest. Tests should show that no activity's network listener or timers outlive its test.